On this pause screen, pausing and then resuming can leave two countdowns running at once. The old one is not stopped for sure when the new one starts. The text, progress bar and finish can then misbehave. After any pause and resume, exactly one countdown should be active. The other exercise and pause screens need the same behaviour.

Right now the activity starts an anonymous CountDownTimer in setup. On resume it starts another one from timeRemaining. It never keeps a reference to either. The only thing that stops the earlier countdown is its own onTick seeing isPaused or isCanceled and cancelling itself. If the flags are cleared for the resume before that tick runs (a quick pause and resume within one 100 ms interval), the old timer probably never sees them. It keeps going alongside the new one. Both write the text, the bar and timeRemaining, and each may reach onFinish. Repeated cycles could stack even more timers.

I'll hold the current timer in a countDownTimer field and assign it in both places. Before building the resume timer, I cancel whatever is there, with a null check. This is deterministic, whereas the flags depend on tick timing. The flag checks in onTick can stay as they are. The same change belongs in every sibling activity that uses this resume pattern. A test should pause and resume quickly, then assert that only one timer ticks, the displayed value never jumps backward, and onFinish runs once.